The Robolectric test bases for chat, tablet, people and settings each reset leaked static state before every test on their own. Between them they clear the Otto bus, null the Foreground and ShortcutBadger singletons, re-enable ButterKnife's click debounce and grant location permission, but each does only part of this, with copied reflection code. A suite can pass alone and fail when run after another one. Every app test should start from the same clean state, so a new test area cannot miss a reset.

Robolectric keeps statics between tests but hands each test a new Application. Right now the shared base AppTest only resets Profile's instance. ChatAppTest and TabletAppTest each carry a package-private setStatic helper and null Foreground and ShortcutBadger themselves. Tablet also re-enables DebouncingOnClickListener and creates a ProgressBar on the Application so AppCompat's TintResources cache the right drawable class. PeopleAppTest clears the bus and the debounce flag, and SettingsBase clears only the bus. These gaps are the cause: a suite that skips one reset inherits whatever an earlier suite left behind, such as stale bus handlers, a Foreground tied to a dead Application, or a click swallowed by the debounce.

I'll move all of these resets into one @Before in AppTest, renamed from resetProfile to resetStatics. It nulls the Profile, Foreground and ShortcutBadger singletons, sets the debounce flag to true, clears both Bus maps, grants ACCESS_FINE_LOCATION and creates the ProgressBar. setStatic moves there as a public static so the subclasses can still use it. Each subclass then keeps only its own setup: sounds, the media info provider, and server.setLongpollWait. I'm keeping the base rather than a JUnit rule because every app test already extends AppTest. The cost is that settings and people tests now also create the ProgressBar and reset the singletons, which should do no harm. JUnit runs the superclass @Before first, so the resets come before subclass setup.

While I'm in AppTest, the wait loop only calls idle(), so delayed main-looper posts never run; Picasso hands images back late. I'll switch it to idleFor with a short Duration so the clock moves with the wait. To test, run all the suites together in one JVM and in different orders, and check that each passes the same as it does alone.